Enterprise settings for installed IDEs are only pushed out when the machine configuration itself changes. If a tool drifts from the organization's policy afterwards, for example its VM options are edited or a required plugin is missing, checking for updates does nothing about it. Nothing is corrected until the configuration changes again. Every update check should re-apply the organization's VM options, disabled plugins and required plugins to all managed tools. A configuration change should trigger an application list refresh that records why it happened. Turning enterprise off for a tool must clear all of its enterprise channel settings.

Today the handler starts one collector on `enterpriseConfigManager.solidConfig`. Each time the solid config emits, it runs `updateEnterpriseForAllTools()` and then calls `applicationRefresher.refresh()`. `updateEnterpriseForAllTools` returns early if there is no config or config path. It also waits up to 30 seconds for an enterprise account and skips the whole pass on timeout. Otherwise it updates only the active item per channel. So the only trigger for a full re-application is a config emission. An update check, manual or scheduled, never touches enterprise state, and a tool that drifts stays wrong until the next config change.

I want a second collector in the same `enterpriseConfigManager` scope that listens to `applicationRefresher.checkingForUpdates`. Each emission should feed a re-application pass. I'll put the collection logic in a small collector class that holds the handler, rather than an inline lambda. That keeps the handler's init block short and gives the behaviour a type I can test on its own. Its exact body still needs a look when I write it, but it should go through the same account and config guards as `updateEnterpriseForAllTools`. That way the early returns and the "active item per channel only" rule stay in one place. For config changes I'll switch from the blanket `refresh()` to `scheduleApplicationsListRefresh(ModelUpdateReason.CONFIG_CHANGED)`. The refresh is then scheduled and carries its cause, instead of being forced immediately.

Several collaborators have moved to property-style APIs, and the handler has to follow them. `getName()` becomes an overridden `name` property. `enterpriseConfigManager.getConfigPath()` becomes `configPath`, used in both the all-tools pass and the per-item path. The account lookup becomes an extension call, `enterpriseAccountProvider.enterpriseAccount()`, still wrapped in `withTimeoutOrNull(30000)`. The channel settings model no longer has a single nullable `enterpriseSettings` object to reset through `copy`. It now exposes separate mutable fields inside `updateSettings`. So `disableEnterprise` has to clear each one. It nulls `enterpriseVmOptions`, `enterpriseDisabledPluginIds` and `enterpriseNotDisabledPluginIds`, and sets `enterpriseInstalledPlugins` to an empty list, which is probably non-nullable. If I miss any of these, a disabled tool keeps stale enterprise plugin state.

I also want one routine that applies the organization's settings to a single item with one token. It calls the token supplier once and bails out with no side effects if that gives null. Then it reads the tool options with `getToolOptions`, updates VM options, updates disabled plugins, and installs required plugins. The plugin step gets a supplier that just returns the same token, instead of fetching a new one partway through. A top-level private function keeps it out of the handler's public surface. The catch is that `enterpriseVmOptionsManager` and `enterprisePluginManager` must be reachable from outside the class body, so I need to check their visibility.

One edge case: update checks probably happen much more often than config changes. A missing account can cost up to the 30-second wait on every check, although it still leaves tools untouched. Re-application runs on every check, so the VM option and plugin updates must stay idempotent, which their "IfRequired" names suggest. Callers elsewhere that used `getName()` or `getConfigPath()` need checking against the new properties.

Tests should pin down several things. An emission on `checkingForUpdates` re-applies enterprise settings to active, non-detected IntelliJ-platform items. A config emission schedules a refresh with `CONFIG_CHANGED`. `disableEnterprise` leaves all four enterprise fields cleared. The per-item routine does nothing when the token is null, and passes the same token to the required-plugin update.